The parameter of MonthlyStatistics.maxInRange is named fArr, which says nothing about what it holds. It should be renamed to something descriptive so the method reads clearly. Its bounds checks, exceptions and result must stay exactly the same.

maxInRange takes a float array called fArr plus inclusive fromMonth and toMonth bounds. It throws IllegalArgumentException for a negative start, for a toMonth above the last index, or for a reversed range. Otherwise it scans from fromMonth to toMonth, keeping the largest value, with -3.4028235E38f as the starting max. The name fArr only repeats the type. I'll call it values, which fits the Javadoc talking about a list of numbers. The same cleanup of type-derived names is probably wanted in sibling classes too, such as objArr, strArr and i elsewhere.

This is a rename only. It is a method parameter, so callers don't change. I'll update every use: the length check and both array reads in the loop. I won't touch the NaN behaviour, where an all-NaN range returns the start value, or the StringDecoder message. Existing tests should still pass. At most I would pin down the inclusive-bounds example [3, 7, 5] giving 7, and the three exception cases.